Searching contacts in the contact picker list by phone number fails when the query is typed with formatting, such as spaces, dashes, parentheses or a leading plus. Stored numbers are compared in normalized form, so "555-12" misses a matching contact. Formatted queries should find the same contacts as their bare digits.

Right now `filter` lowercases the query and uses that one string for both checks. First it looks for the query as a substring of the lowercased name. If that fails, it looks for the same lowered query inside `PhoneNumberFormatter.normalize(contact.getPhoneNumber())`. The stored number is normalized, probably down to digits, but the query is not. So any separator the user types stops the substring match. The fix is to pass the query through the same `normalize` once, before the loop, and compare normalized against normalized. I don't want to strip characters by hand here, because reusing the formatter keeps both sides consistent.

There is one edge case. A purely alphabetic query like "ann" probably normalizes to an empty string, and every string contains the empty string, so every contact would match. I only run the phone check when the normalized digits are non-empty. Name matching, the null or empty reset, and the at-most-once else-if all stay as they are, and I'll update the method comment to say the query's digits are what get matched. Tests should cover these cases: "555-12" matches a contact whose number holds 55512; "ann" matches only by name and not every contact; and a query made only of separators, such as "-", matches no contact by number.